The wizard step method named getResultCode is misleading. Its main job is writing a step's fields into WizardData, which applyTo and state restoration then read. The integer it returns is secondary. Several fragments call it purely for that side effect and ignore the return value. The method should be renamed across the WizardStep interface and every step so its name says it saves state, and the comments that refer to it should be updated to match.

Today WizardStep declares getResultCode(WizardData) next to applyTo. In the payment method fragment, getResultCode puts payment_method_cash and the related flags into wizard data when mcmCheckbox is bound. persistSelection calls it only while resumed, then immediately calls applyTo, which reads those same keys. The VAT, workshop, receipt format and country fragments follow the same pattern and discard the returned code. The country step even comments that the code is ignored. The name hides the ordering dependency the comments try to explain, so I'll rename the method to saveState and reword the interface Javadoc: a step saves its fields and returns how many steps to move.

This is a pure rename with no behaviour change. The conditional writes and the return values stay as they are. Every implementor (MCM, language, card reader, cloud config, account, branch, login and the rest) and every caller, including the wizard driver probably outside these fragments, has to change together or compilation breaks. Comments naming getResultCode in persistSelection, applyTo and forceHeaderUpdate need updating too. Existing tests that call the method need the new name. A test should pin down that saveState still writes the payment keys applyTo reads.